The service person screen, like several other activities, carries casts that the compiler no longer needs, plus an import that goes unused once they are gone. This adds lint warnings and noise. The code should compile cleanly without them and behave exactly as before.

In ServicePersonActivity, initViews assigns personServiceLayout through an explicit (RelativeLayout) cast on findViewById. It also wraps reviewList.getRefreshableView() in a (ListView) cast before calling setSelector. With the generic findViewById, the target type is inferred from the field, so that cast is redundant. getRefreshableView is probably already typed as ListView through the pull-to-refresh list's generic parameter. setSelector lives on the list view hierarchy either way. Once that cast goes, the android.widget.ListView import is unused and should be dropped. The same cleanup applies in sibling activities such as OrderDetailsActivity, MyWalletView, MyCar, ProvinceDialogActivity, UserPayView and PayInterfaceDialogActivity.

I am keeping this narrow. The (TextView) cast on titleText stays for now. This is not a refactor, and runtime behaviour does not change: a generic findViewById still casts at the point of assignment. A mismatched layout id would fail the same way as before. The generic form needs a compile SDK that provides it, which is worth confirming. The check is that the project builds without the redundant-cast warnings, and that the screen still shows its title and loads more reviews on pull-up.